Today the side menu's Settings row goes straight into Play's in-app update flow. Tapping it looks for an update and, if there is one, starts Play's flexible update. People who just want to see their settings get an update prompt, and nothing tells them about an update unless they tap there. Instead, the app should check Play when it starts and, if an update is available, run the update flow. Settings should show a switch, "Tell me when an update is available", that remembers the choice. When the switch is off, starting the app should not check for updates at all.

Right now builder 6 in AppRoot, which is the side menu's Settings row, builds an app.settings.UpdateScreen with an OPTIONAL type. When that screen starts, it dispatches its update info and immediately subscribes to updater.runUpdate. Play's flow therefore runs whenever someone opens Settings. The current test matches this. It pulls the FlowInteractor out of the component, wraps builder 6 to capture the screen, and clicks Menu then Settings. It then checks that the screen closed with UPDATING and that Play's confirmation dialog is visible. The test also has to put the fake into appUpdateManagers after the app is already running, which only works because the flow runs late.

I'll move the update check to MainActivity. It runs only on a fresh start, where it opens OrderPresenter. There, if the stored choice allows it, I ask appUpdateManagers for the update info. When Play reports UPDATE_AVAILABLE, I open the same UpdateScreen, so the existing flow and how it closes on the outcome don't change. Builder 6 will now build app.screens.SettingsScreen. I'll extend UpdateScreen rather than write a second screen from scratch, because the update screen already has the update-check row. I'll split the flow out of start into an overridable runUpdate. SettingsScreen overrides it to fill the switch from the stored setting instead of calling Play. The close button's text will be set in start so both screens show it. The rule "on unless turned off" belongs in one static, showsUpdates, which checks for the string "false", so a fresh install counts as on. For the switch to read On or Off, TextProperty needs to render Boolean values as those words.

Because the check now happens while the activity is being built, the test can no longer swap in Play's fake after startup. AppDriver needs a second constructor that hands over the AppRoot after onCreate and before the activity is built. The existing one-argument constructor will delegate to it with a no-op, so current callers keep working.

There are two edge cases. First, an activity recreated with a screen already open should not check again; the null-current guard handles that. Second, switching the setting on inside Settings only stores the choice and does not start Play's flow right away. The test should pin that down as well.

There will be two tests. In the first, Play has a flexible update, and I wait until the confirmation dialog is visible and the navigator is back on OrderPresenter, which shows the update screen ran and closed. In the second, the setting is stored as "false" before the start. I'll seed it through the application's root, which probably already exists by then since AppDriver writes settings before onCreate. The test checks that no dialog appears. It then goes Menu, Settings, and confirms the current screen is SettingsScreen and shows "Tell me when an update is available". Clicking "Off" should store "true" and show "On". Clicking "Close" should return to OrderPresenter with no dialog.